Several inputs to the parser's block and flow syntax go wrong. Sequence items cannot carry an anchor such as "- &base { ... }", and flow values cannot reuse it with "*base". Quoted flow scalars like "true" or '42' become booleans or numbers instead of staying strings. An apostrophe inside a bare word, as in don't, opens a bogus quote when the flow text is collected. In an inline table, a dotted key whose head already holds a value is silently treated as a table. These cases should parse correctly, or fail with a clear line-numbered error.

Today a block sequence item is taken as the text after the dash, comment stripped and trimmed, and handed to the inline or nested parser. Nothing handles a leading "&name". In flow syntax, parseBareOrQuotedString returns the text and every result goes through TomlLiterals.toJsonValue, so quoting does not protect a value from being read as a literal. When the flow text is gathered across lines, any ' or " toggles quote mode, even in the middle of a word. The inline table code only asks whether the existing entry is a map. A scalar entry falls through to the branch that makes a new map and probably overwrites the scalar.

For anchors I give TomlParser a private anchors map. When an item's content starts with "&", I take the name up to the first space. I blank that prefix in rest with spaces instead of cutting it off, so column offsets stay right for the indent-based inline parsing. Then I recompute content. After the item is built, I store the last element of items under the name. The flow sub-parser gets the same map, and a bare word that starts with "*" and names a known anchor returns the stored JsonValue. An unknown "*x" still falls through to toJsonValue. The map has to exist by the time block parsing reaches anchors.put, and I need to check where it is created. An anchor with nothing after it gives empty content, which takes the existing nested-block path and still records the item.

For quoting, the cleanest fix is at the point of return. If the first character was a quote, I return new JsonString(result) directly. For the flow collector, a quote only opens a string at the start or after a space, tab, "[", "{", "," or ":". Every place a real string can begin except straight after "=" is covered, and don't stays a bare word. In the inline table, an existing non-map value now throws TomlValueException with the line number and key. I also count the leading spaces of the line being examined directly instead of calling indentOf(index), so the indent test uses the same line the loop is looking at.

Tests should cover: "- &a {x: 1}" followed by "- [*a]" resolving to the same object; "*missing" staying a plain literal; "'true'" and "\"1\"" staying strings; a flow value containing don't parsing intact; and "{a = 1, a.b = 2}" raising the new error.